The pay code looks up localized strings through several helpers. `ResUtils` and `ToastUtils` sit beside `ResourceUtil`, and `PayUtils` resolves IDs by hand. The pay flow, including `BaseChannel`, should use one consistent string-lookup utility, so that resource access behaves the same everywhere and is easier to maintain.

In `BaseChannel.onPayResult`, the title for an online order comes from `ResUtils.getString(frame.getActivity(), "bdp_paycenter_account_pay")`. Other orders use `channelSpec.getTitle()`. The pay classes are moving to a shared string utility, `StringResUtil`, and a shared toast helper, `ToastUtil`. `PayResultPage` and `PayMoneyView` move over in the same effort, so `BaseChannel` should follow. Otherwise the pay flow keeps two string lookups.

The switch is mechanical: same activity, same resource name, same branch on `isOnlineOrder()`. Only the helper changes, and the call keeps the `getString(context, name)` shape, so the resulting title should match what the old helper gave. I still need to check that `StringResUtil.getString` behaves like the old `ResUtils.getString` when a name is missing. I also need to find any remaining `ResUtils` users before retiring it. A test should confirm that an online order's result page shows the `bdp_paycenter_account_pay` string, and that other orders still show the channel title.